The second-hand house list test does not check what a guest sees after choosing a room-type filter that matches none of the houses. After that reload, the one-key row should be visible and read 一键委托. The test should pin down this empty-result behaviour so it does not silently regress.

The test in SecondHandJobsTest already counts seven shown rows and checks that one row reads "望京花园 2室1厅 西 95平". After that it stops. What happens on a filtered reload that returns nothing, when the user is a guest, goes unchecked. In that case the one-key row, tv_one_key, should appear with the text 一键委托. I am adding that step to the end of the same test. It reuses the page state already built, so I need no new fixture.

To apply the filter the way a user would, I tap "户型" on the DropDownMenu, find the "一室" option, and touch it inside house_type_list_view. I convert the option's window position into coordinates relative to the list, because touchAt probably takes coordinates local to the view it is given. I probably should not just call performClick on the option, since the list likely handles the selection through its own touch handling. The assertions check that tv_one_key is shown and that its text equals 一键委托 exactly.